There is no way to modify a host port's identifier or alias from the mapping screens. The array has no in-place change for a port identifier, so the port has to be deleted and created again. To build that request, the host port creation descriptor must accept a port name and a port type index. Today it only offers getters for them.

Today HostPortCreationDescriptor exposes getHostPortTypeIndex and getPortName, but nothing can set either field. A freshly built descriptor therefore always encodes a type index of 0 and an empty port name. The new host port strategy in the mapping package plans to modify a port by reading the old HostPort, deleting it, and creating a replacement with the same type index and the new identifier bytes. That plan needs both values written into the descriptor. It also needs to read the type index off HostPort, so HostPort gets a matching getter alongside its setter.

I am adding plain setters in the same one-line style as the existing accessors. I am not adding a constructor, because the class already follows a bean-style pattern, and the sibling descriptor classes are gaining setters in the same way. The setters only assign the value, so xdrEncode stays as it is. Any checking of the name's length or hex format belongs to the strategy's getPortNameBytes, not here. A test should confirm that a descriptor with a set name and type index encodes those values. It should also confirm that a modified port keeps its original type index.